The storage volume classes describe their access state and current phone backup through types and helpers that don't match the rest of the app. Backup-screen code has to cast the volume's current backup and compare access against a different status type. Building a one-item list of protected folders also borrows a helper from a UI layout class. I want the file-based and SAF volumes to expose the same access-status and phone-backup types their callers use, with access behaviour unchanged.

Right now `FileVolume` imports `AccessStatus`, `BackupTarget` and `app.layout.PlayerComposables`. It builds the `FileOperations` exclusion list with `PlayerComposables.singletonListOf(root.getChild("手机备份"))`, which pulls a layout class into storage code just for a one-element list. `getAccess` returns `AccessStatus.AUTHORIZED` only when the volume directory is non-null, readable and writable, and `AccessStatus.DENIED` otherwise. `getPhoneBackupCurrent` returns the `phoneBackupCurrent` field under the `BackupTarget` type. Meanwhile the backup screen's scan effect compares the status to `r5.a_2.AUTHORIZED` and casts `getPhoneBackupCurrent()` to `PhoneBackup`. So the volume's declared types don't line up with how they're consumed.

I'll switch the list construction to Kotlin's `CollectionsKt.listOf`, which keeps the same single child entry. `getAccess` will be declared and answered in `r5.a_2`, keeping exactly the same two-branch logic. `getPhoneBackupCurrent` will be typed as `PhoneBackup`, so the field is returned directly with no cast. The unused `UUID` import goes too. `SafVolume` gets the same treatment, including its `LIMITED` fallback and its constructor's `AUTHORIZED` check.

Narrowing the override's return type only works if the `SearchQuery` declaration is compatible. That, and the declared type of the `phoneBackupCurrent` field, still need a look. Other users of the old status and backup names probably need updating as well.

Tests should cover these cases:
- `getAccess` is `AUTHORIZED` for a readable and writable directory.
- It is `DENIED` for a read-only directory and for a missing one.
- `getPhoneBackupCurrent` yields a `PhoneBackup` that the scan effect can use without failing.